In the generated home wrapper, a failed permission check happens after preInvoke but before the try block. So a denied caller skips the normal cleanup and error mapping. Denied calls should go through the same cleanup and exception handling as any other failure.

In both wrapper methods of JOnASEnv848059981Home, the bean-creating one and the one that resolves a handle, preInvoke(0) builds the RequestCtx and checkSecurity(inv) then runs before the try. If the check throws, control leaves the method outside the try. Its catch and finally, which probably hold the AccessLocalException-to-AccessException mapping and postInvoke, never run. The context set up by preInvoke is then left without its matching teardown, and the caller gets the raw local exception instead of the remote one.

I am moving checkSecurity to be the first statement inside each try rather than wrapping it in a separate try. That way it reuses the existing handling and stays consistent with the other generated home and remote classes that get the same treatment. The order does not change: the check still runs before bmcalled is set and before handle.getEJBObject(). A test should deny access and check two things: postInvoke still runs, and the caller receives the mapped exception.